The mock exam card on the home screen builds every layout modifier from `ModifierCompanion`, which is imported from `unnamed` and says nothing about what it is. Sibling composables are moving to the standard Compose names (`androidx.compose.ui.Modifier`, `Composer`, `Alignment`), so this file is now the odd one out. Readers have to trace the alias to learn that it is just the empty Modifier. The card's modifier chains should start from the real `Modifier` companion. Its layout and behaviour, including padding, weights, button widths and background, must stay exactly as they are.

HomeScreenMockExamCardContent builds a column, several rows and two outlined buttons. Each modifier chain begins from `ModifierCompanion`, imported from `unnamed`. The card content uses it as the base for `t.c` with `1.0f` or `buttonFraction`, for `e.g` with the background colour and rectangle shape, and for `androidx.compose.foundation.layout.a.t` and `a.v` padding. It is also passed to `androidx.compose.ui.layout.d.m` to get the measure blocks of each row, and to `rowScope.weight(..., 1f, true)` for the spacer that fills the rest of the row. In every one of these places the value is the empty starting modifier, the same thing Compose calls `Modifier`.

The need is readability and consistency, not a bug. Other composables in this package are swapping their opaque names for the real Compose types. SeeAllTextButtonContent replaces `EmptyModifier.INSTANCE` with `Modifier`. CloseIconContent, SubjectItemContent and the live class pop-up replace `ka7.a` with `Modifier`, and they also move to `Composer`, with the pop-up also moving to `Alignment` and `Applier`. This file already imports `androidx.compose.runtime.Composer`, so the modifier alias is what remains here. Leaving it would keep two names for one object within the same screen's code.

I want the smallest faithful move. I swap the import of `unnamed.ModifierCompanion` for `androidx.compose.ui.Modifier` and replace every use with `Modifier`. One option is to keep a local alias. Another is to hoist a single `val modifierCompanion = Modifier` the way the pop-up does, but that only spreads another name around. Passing `Modifier` directly at each call site reads the way idiomatic Compose does. It also changes no argument order or values. I leave the other `unnamed` helpers in this file (ComposeHelpers, DateHelper, LayoutNodeHelpers, Palette, RoundedCorners, RowLayout) alone, because renaming them is a separate job.

The edge cases are the places where the type matters, not only the name. `rowScope.weight` and the helpers `t.c`, `e.g`, `a.t`, `a.v` and `d.m` must accept the `Modifier` companion where they accepted `ModifierCompanion` before. If that alias was a distinct type and not a typealias, the signatures of those helpers probably need a look so they take `androidx.compose.ui.Modifier`. I also need to check every occurrence: the main column, the padded inner column, the vertical-padding column, the top row, and the registration rows without a suffix and with suffixes 1 and 2. The weighted spacers at both weight sites and both outlined buttons count too. A missed one would either fail to compile once the import is gone, or keep the old alias alive through some other import.

Beyond this file, any remaining references to `ModifierCompanion`, `EmptyModifier` or `ka7` elsewhere in the project should be found. That way the alias can be retired once nothing uses it. Whether it can be deleted is something I still need to confirm across the other changed files.

A test should pin down that the card renders the same as before. The column should fill the width with the background colour and rectangle shape, and the inner padding of 16 should still be there. Spacing of 8 between items should hold, as should the vertical padding of 8. The weighted spacer should still push content to the end of the row. The patch and register buttons should keep their `buttonFraction` width and call `onPatchExam` and `onRegisterButtonClick` with the exam. A screenshot or semantics-tree comparison of the card with a sample mock exam would catch any change in modifier chains.